Several instrumented test classes each carry their own private copy of the same sign-in routine. The routine sends an SMS captcha, reads the code back from the test server, verifies it and logs the user in. The copies are identical and drift is likely whenever the login flow changes. We want one shared sign-in helper that every test calls, so the login steps live in a single place.

In this task screen test, `signIn(phone)` is a private function. It calls `LoginApi.sendCaptcha` with `LoginType.SMS` and `UserAction.REGISTER_OR_LOGIN` inside `runBlocking`. It then verifies with `TestServer.lastCaptcha(phone)` and hands the token and user id to `UserCenter.instance.login`. The same body is copied into the start-task, detail, centre, table-list, table-screen and workspace-list tests. The workspace-list test also carries its own workspace-creation helper. Any change to the login API would have to be made in every copy.

I'll move sign-in into an `Accounts` object in the `main` package. Each test then imports `Accounts.signIn` instead of defining it. Workspace creation moves the same way for the tests that need it. A shared object with static-style imports keeps call sites unchanged, so the tests still just call `signIn(phone)`. A base test class would force inheritance onto classes that already differ, for example ones with a nested `Host` activity. In this file the imports of `UserCenter`, `LoginApi`, `LoginType`, `UserAction` and `runBlocking` become unused and go away. Files that still use `UserCenter` or `runBlocking` elsewhere keep those imports. The shared helper has to behave exactly like the old one, and the existing tests that sign in are the check that it does.